The layout identifier class in app.resources is called LayoutRes2. The name hides what the class holds, and it sits badly next to siblings like ViewIds and StringIds. We want layout ids reached under a clear, consistent name everywhere they are used, with no change in behaviour.

The class holds the layout values. Its own doc says they are not compile-time constants and that every read returns the current value. Callers reach it either through a direct import of app.resources.LayoutRes2 or through the ResourceIds.LayoutRes2 path. In CategorySortingFragment it is only used to inflate layout_category_sorting_fragment before the view binding lookups. The trailing "2" tells a reader nothing. ViewIds and StringIds already follow an "Ids" pattern, so I rename the class to LayoutIds. I do not keep LayoutRes2 as an alias, because that would leave two names for the same thing.

This is a pure rename. The field names and the way values are read stay as they are. Every importer has to change: the fragments and the auth dialogs. The ResourceIds-qualified references and the MenuRes doc comment that names the class also change. The build is the real test. A grep for LayoutRes2 afterwards should find nothing, and inflation should behave as before.